The byte-decoding code in the money and date/time value classes has redundant casts, such as (int) on expressions that are already int and (byte[]) on a field that is already a byte array. They clutter hard-to-read bit manipulation and set off compiler and IDE warnings. Remove them so the decoders are easier to check, with no change to any decoded value.

In MoneyValue's BigDecimal conversion, the 4-byte path builds a little-endian int32 from data[0..3]. The 8-byte path builds a high word and a low word w2. In several places this wraps (int) around expressions like data[0]&0xFF or (data[1] << 8)&0xFF00. Java already promotes byte operands to int before any & or <<, so those casts do nothing. The cast on the sign-carrying top byte, ((int)data[7]) << 24, is also a no-op. I leave it in the 8-byte low word because it marks where the sign deliberately enters the word. In the 4-byte path, (data[3] << 24) already had an outer cast that changed nothing, so it goes too. The (long) casts in the high word stay. They widen before the shift by 32, and removing them would change the result.

The same cleanup applies to SmallMoneyValue, SmallDateTimeValue and DateTimeValue, where a (byte[]) cast on this.data is also redundant. I keep the masking exactly as it is. Tests should pin the values the comments give: FF FF FF FF gives -0.0001, high 0 with low 0xFFFFFFFF gives 429496.7295, raw 12345 gives 1.2345, and a negative DateTime day count gives a date before 1900.